The register / reset-password screen has several rough edges. Its phone-number check accepts strings that are far too long, so malformed numbers get through to the captcha and register requests. The countdown on the "get captcha" button keeps running after the user leaves the screen. Registration can send a stale or empty mobile number if the user edits the phone field after requesting a code. When the request fails, or the server returns an empty or malformed body, the user sees nothing, or the app can crash. Valid numbers should be enforced, and every failure should tell the user about the network error.

Both the captcha click handler and checkWidget validate the phone with the pattern "^[1][0-9]+\\d{9}". The `+` lets the second-digit class repeat, and there is no end anchor. Depending on how ABRegUtil.isRegiest matches, and that still needs a look, a number far longer than eleven digits passes. The intent is clearly "1, one more digit, then nine digits." So I drop the `+` and add `$`, giving exactly eleven digits. The two places share the same string, and I change both so they can't drift apart.

In registerApi, `phone` is only set in the tv_get_captcha branch. If the user never taps that branch in this fragment instance, or edits the field afterwards, the request sends whatever was cached. I re-read et_phone right before building the params. It's a small change, and it means the mobile sent always matches what is on screen. The fragment also holds mCountDownTimer. Nothing stops it when the view goes away, so its ticks probably touch views that no longer exist. I cancel it in onDestroyView before calling super, guarded by a null check because the timer may never have started.

The response handling has three holes. onError only logs, so the user gets no feedback. I add the network_err toast there. Gson's fromJson returns null for an empty string, and a body without a header field yields a null getHeader(). Either case throws an NPE in the jsonHeader.getHeader().getSucceed() call chain. I check both before use and show the same toast. Gson throws JsonParseException, or a subclass of it, on a non-JSON body, and the existing catch only handles org.json's JSONException. I add a catch for JsonParseException that mirrors the existing log. I could catch a generic Exception instead, but that would hide real bugs. Naming the concrete failure modes keeps the intent readable. dismissProgressDialog already runs in onError, and I assume onResponse dismisses it before the try block, but I should confirm that so the new early return doesn't leave the dialog up.

Tests should pin down the regex: "13800138000" matches, and twelve-digit, ten-digit and longer strings don't. They should also check that a null body, a body without a header, and non-JSON text each produce the toast without crashing. Finally, after the view is destroyed, the timer should no longer tick.